The typeface font class no longer lines up with the renamed device-info and resource-helper methods, so it needs to follow those new names. Separately, decoding an empty string in it throws an index exception instead of returning an empty result, which should stop happening.

The font lookup currently asks DeviceInfo.getApiLevel() for the platform level before comparing it with AndroidVersion.ICE_CREAM_SANDWICH, and falls back to ResourceHelper.loadTypeface(name, style) when no cached typeface is found. Those helpers are being renamed to getSdkVersion() and getTypeface(), probably as part of the wider rename across other files, so I switch the calls to the new names without touching the surrounding logic. I still need to check that no other callers use the old names.

In toDecodeChars, the guard is tab.length < 2, which is also true for an empty array. It then writes to tab[0], so an empty input throws ArrayIndexOutOfBoundsException. Changing the test to tab.length == 1 keeps the XOR for single-character input and returns empty input untouched. Longer input passes through unchanged either way. A test should confirm that an empty string gives an empty array without throwing, and that single-character input is still transformed.